Temperature and humidity readings from the device lose their decimal place. A temperature that should read -2.5 comes out as -2.0, and humidity is cut down to a whole number. Both values should keep one decimal digit, truncated from the device's hundredths, so the readings we show and store match the sensor's resolution.

In the current code, calculateHumidity and the temperature calculation both read a 16-bit value in hundredths and then compute (int) ((double) value / 10) / 10. The cast truncates to tenths, which is fine. The final division, though, is an int divided by the int literal 10, so it is integer division and drops the tenths digit before the result widens to double. The comments even document this: raw 655 gives 6.0, and 0x80 0xFA gives -2.0. The fix is to divide by 10.0 so the last step runs in floating point. Then 655 gives 6.5, and 0x80 0xFA gives -2.5, since 250 negated becomes -25 after the cast. The comments need updating to match.

I keep the truncate-then-divide form rather than switching to value / 100.0 or Math.round. Dividing by 100.0 would expose the hundredths digit. Rounding would change values that currently truncate toward zero, including negative temperatures. The sign handling and the byte masks stay as they are.

In DeviceServiceTest, the expected temperature becomes -2.5 and the expected humidity becomes 65.8. Those tests pin the fractional digit, and the negative case pins truncation toward zero.